Picking a time slot when creating a second maintenance request does nothing today. The slot-picker path only lives in code kept out of the build, and the tap handler that toggles a time item and rebuilds the chosen dates is parked with the "uncalled" callback kinds, typed against an adapter that doesn't fit. The bottom sheet should open with the three time slots. Tapping a slot should toggle it, and saving should see the current selection in adapter order.

Right now kind 12 sits in ActionCallbackUncalled. It casts the payload to TimeItemsAdapter, toggles the tapped TimeItem's isChecked, then rebuilds the Ref.ObjectRef selection from every adapter item that is checked. Rebuilding instead of patching keeps adapter order: with A and C checked, tapping B gives A, B, C. The header comment says kind 12's only caller is kind 17 in DispatchingFunctionLibraryCopies, and that file stays out of the build. So the whole flow is dead. The caller also builds a MultiTypeAdapter, not a TimeItemsAdapter, so the cast would fail even if it ran.

My plan is to move kind 12 into the compiled ActionCallback and type it against MultiTypeAdapter. Since that adapter holds mixed items, I'll use filterIsInstance<TimeItem>() before filtering on isChecked. The toggle-then-rebuild order stays the same. I'd rather not keep TimeItemsAdapter and change the caller, because kind 17 already uses MultiTypeAdapter with addItems and onClick. Once kind 12 leaves this file, the TimeItemsAdapter import goes, and the header comment drops 12 and the note about its one caller. Kind 17 moves into the compiled DispatchingFunction with the names that exist there: DeferredAction in place of TimeSlotCallback, DialogPresenter in place of DialogManagerImpl, holder.bottomSheet, and the positiveButtonTitle/negativeButtonTitle fields. The library-copies comment and the ActionCallback KDoc need their kind lists updated.

Edge cases: a tap on an already-checked item unchecks it and removes it from the selection. If any non-TimeItem entries are in the adapter, they are skipped. A second open while a sheet is showing does nothing. Tests should cover the A/C-then-B ordering, an uncheck, and that the selection starts empty.